Two local variables in DeviceMonitor have names that contradict their contents. In the connectivity-saving code, the flag logged as the last field is named isDataRoaming but holds the airplane-mode state, and a comment admits the mismatch. In saveWifiState, the Wi-Fi state name is held in deviceType. Rename both so they say what they hold, keeping the logged and saved output exactly as it is today.

In the connectivity save, the local isDataRoaming is assigned from LocationSettingsUtils.isAirplaneModeOn(context), and a comment warns that it reads airplane mode despite its name. That value is the second %b in the detail string logged under "[devmonitor] save Connectivity (C)". In saveWifiState, the lowercased name of the WifiStateUtils.WifiState enum is stored in deviceType, yet it is a Wi-Fi state, not a device type. Nothing is computed wrongly. The names just mislead anyone who reads the code or lines up the detail fields with a meaning. I am renaming them to isAirplaneModeOn and stateName. With the first rename the comment becomes pointless, so it goes.

I am not making the roaming name accurate by reading actual roaming instead. That would change what gets recorded, and downstream consumers of the detail string probably expect airplane mode in that position. So this stays a pure rename. The format strings, the argument order, Locale.US lowercasing and the concatenation all stay the same. Both variables are method locals, so no other code should need to change. A test should check that the connectivity detail still ends with the airplane-mode boolean and that the Wi-Fi detail stays "state,scanAlwaysAvailable" with the lowercase enum name.